The item price overlay drawn on slots and the recycling-price tooltip both read prices from the local selling-bin rules file. On a multiplayer client that file is missing or out of date, so the prices shown don't match what the server actually pays. The client should display the per-item price from the server's current rule list, including any price-variation multiplier.

Right now the GuiGraphics mixin calls SellingBinConfig.getInstance().findTrade(stack) and computes a per-item price from trade.sdmValue and trade.inputCount. If inputCount is zero or negative it uses sdmValue unchanged; otherwise it divides with integer division. It then runs that through PriceVariationData.getEffectivePriceForDisplay with trade.inputItem. Those fields come from the client's own config instance. On a dedicated server the client never loads the server's rules, and that is the root cause.

I'll make the server push its rule list on login as a list of entries carrying item id, count and price. The client keeps that list, and the mixin looks prices up in it. The client-side lookup returns a record, so the mixin switches to count(), price() and itemId(). The division guard, the truncation and the variation call stay as they are. The tooltip component has the same dependency and needs the same switch. It's also worth checking whether anything resets the client list on disconnect, probably not yet. A test should send a list to a player and confirm the tooltip shows the server's price rather than the local file's. Wheat at 16 for 80 should give 5.